Every server request that carries a `vcode` parameter fills it with `AppConfig.loggedInUser` instead of the app's version code. This affects the chat message loads, fixtures, the member check, device registration, wall posts and others. The backend reads `vcode` as the client version, so it gets a user value where it expects a version. It cannot tell which app build is calling or adapt its replies to it. Every request should send the real version code in `vcode`.

In this chat activity, `messagesUrl` is built in three places: the first page request with `lastid=0`, `loadMoreMessages` using `lastMessageId`, and the full-history reload in `onItemClick` with `limit=0` and `lastid=0`. Each appends `"&vcode=" + AppConfig.loggedInUser`. The parameter name says version code, and the same mistake appears in the other request builders: fixtures, member check, device registration, the edit-post and verification form bodies, the wall feed, lineup ads, info tags, user info, player stats and nickname lookups. The cause is one wrong field used wherever a URL is built, not a problem in any single request.

The fix is to pass `AppConfig.versionCode` at every one of these sites and leave the parameter name and the rest of each URL as they are. I could add a shared helper that appends the version, and that would stop this from drifting again. But the URLs are built in many different ways: plain concatenation, `Uri.Builder` query parameters, and URL-encoded pieces. So a direct swap at each site is the smallest consistent change. I still need to check that `versionCode` is set before the earliest of these calls, such as the field initializers in `FixturesList` and `PlayerInfoStats`. I should also search the whole project for any remaining `loggedInUser` used as `vcode`. A test should confirm that the chat URLs end with `&vcode=<versionCode>&p=…&t=…&limit=…&lastid=…` for all three paging cases.